The layer compactor is hard to read and hard to plug into. Its layering input and the per-node record it reads are typed with the cryptic interfaces `cS` and `aq`. The layer number is fetched through calls like `a(node).b_4()`. Anyone supplying layering to the compactor, such as the compaction example or the compactor's unit test, has to code against these opaque names. The compactor, its layer comparator and those callers should all use one readable layering interface and per-node info type, and the compaction results should stay exactly the same.

Today `LayerCompactor` takes a `cS layerer` in `compact` and passes it through almost every helper: `constrainLayerPairs`, `compactGroup`, the group-compaction helper, `compactLayer`, `computeLayerBounds`, `layerIndexOf`, `applyConstraints` and `compactEdges`. Wherever a node's layer matters, it calls `layerer.a(node).b_4()`. That happens when it picks `maxTop` and `minBottom` for a group, when it tracks the min and max layer of children tied under a bottom node, when it keys the per-layer representative map in `compactLayer`, and when it seeds `n1`/`n2` in `computeLayerBounds`. `layerIndexOf` and `compactEdges` also keep the intermediate value as an `aq`, so the file imports both `aq` and `cS`.

The need is readability and a usable contract, not a behaviour fix. A reader cannot tell from `a(...)` and `b_4()` that these mean "the info for this node" and "its layer index". Implementers of the layering input have to satisfy those names too. `CompactionExample` implements `cS` directly. The compactor's test builds an anonymous `cS` whose method is already spelled `nodeInfo(GraphNode)` and returns `NodeInfo`. That suggests the readable shape is the one the surrounding code wants to talk in. `NodeData` implements `aq` alongside `InfoNode`, which ties the node record to the opaque type as well.

I could leave `cS` in place and add a thin adapter, or alias the old methods to new names. That would keep two vocabularies alive, and every call site in the compactor would still read the old way. Since this is a mechanical rename of types and accessors, I would rather switch every use in one go. The compactor would take a `LayerInfo`, get a `NodeInfo` via `nodeInfo(node)`, and read `layer()`. `NodeData` would stop declaring `aq`, and the two stale imports would go. Helper signatures keep their parameter order and the parameter name `layerer`, so only the type changes.

Behaviour has to be identical. `layerIndexOf` still checks the looked-up info for null and returns -1 when the layerer has no entry for the representative node. That check must survive the type swap intact. In `compactEdges` the two infos are fetched and then read as before, and in `compactLayer` the layer number is still boxed into an `Integer` key. I am only changing what is called, not when or how often, so the order of constraint creation stays the same.

Other code has to move with this. `LayerComparator` holds the layerer and compares two nodes by layer, so its field, constructor and `compare` need the new type and accessors. The test's anonymous implementation and `CompactionExample` must implement the new interface, and `NodeData` loses `aq`. I still need to search the project for any other implementer of `cS` or `aq`, or any other caller of `a(...).b_4()` on a layerer. Those would break to compile, and the build will point them out.

Tests should pin down what the rename must not disturb. Given a layerer that reports known layers through `nodeInfo(...).layer()`, the compactor should produce the same layer constraints and group bounds. `layerIndexOf` should yield -1 when `nodeInfo` returns null. The comparator should order nodes top first by their reported layer. The existing test fixture already supplies infos through a map, so it can cover these cases directly.